Several screens show simple lists of bound rows, and each has its own adapter: the vehicle sheet, the maintenances list and the menu. Dropdowns have a generic adapter, but it insists on a tap handler. We want one generic row adapter for every such list, including lists whose rows are not tappable, so the near-identical per-screen adapters can go away.

Right now DropdownAdapter takes an inflate function, a bind function and a mandatory choose callback, and it always attaches a click listener that calls choose. That fits the dropdowns in the maintenance bill upload screen and the ask-for-contact screen. The main activity's vehicle sheet, the maintenances fragment and the menu fragment have their own adapters (VehicleSheetAdapter, MaintenancesAdapter, MenuAdapter), which probably repeat the same inflate-bind-click logic. The maintenances list has no tap action, which is why it can't use the dropdown adapter as it stands.

I'll rename the class to ItemsAdapter, since "dropdown" no longer describes its use, and make choose nullable with a default of null. When choose is null, no click listener is set, so non-tappable rows don't pick up a handler. Call sites in this activity and the contact screen only need the new name. The maintenances fragment replaces its update call by assigning items. The sheet and menu set items in an apply block. The old per-screen adapters probably become unused and should be removed. A test should check that rows with a choose callback pass the tapped item to it and that rows without one have no click listener.